The two-line sub label in library rows loses text for good once it has been cut. If a row is first laid out narrow, the label gets shortened with an ellipsis. When the same view later gets more room, for example after rotation or a wider layout, it still shows the shortened text. The label should always be cut from the complete text, so a wider view shows more of it again, or all of it.

Right now ellipsizeText reads getText() as its source. When the text needs more than two lines, it builds the cut text with the ellipsis and calls setText with it. That replaces the text itself, so every later pass only sees the already shortened string. Once a narrow layout has cut it, nothing can bring the rest back. Also, when the text fits, the method does nothing at all.

I'll keep the outside text in a separate fullText field and always cut from that. The field gets set in onTextChanged, but only for changes that don't come from ellipsizeText. A programmaticChange flag, set around my own setText call, marks those. When the text fits, the whole text becomes the result. I only call setText when the result differs from what is currently shown, so repeated layout passes don't cause needless text changes.

One edge case is text set from outside that equals the current shown text. It may still trigger onTextChanged and update fullText, which is what I want.

The test should lay out the same row at 240 and then 2000 pixels with native graphics. It should check that the label ends in the ellipsis only at 240, and that the full text is back at 2000.